The per-frame hook that forms override is called `update2`. The name is unclear and reads like a leftover second version. It should just be `update`, so that subclasses, the base class and comments all use one plain name for a form's per-frame step. Behaviour must not change.

Today `BaseForm.onUpdate` returns `update2()`. The base `update2` closes the form when confirm is pressed. `DialogForm` and `TitleForm` override `update2`, and `TitleForm.onEnter` also calls it directly. The "2" suffix says nothing, and it makes readers hunt for an `update` that isn't there. Giving it a plain name is a pure rename across the base class and every override. The `@Override` annotations in `DialogForm` help here: if `DialogForm` keeps the old name, it fails to compile instead of silently no longer overriding. Other `BaseForm` subclasses and callers probably exist and still need a look for the same reason. The hook must not clash with any `update` already declared on `Scene`, which also still needs checking.

In `DialogForm`, the method bodies stay exactly as they are. Only the comments that mention `update2` need fixing: the note on mode 12, where `frame` steps twice and wraps at 20, and the one on `toString`. Both should point at `update`. The `trace` string already reads "update()", so it now matches the method name. No new behaviour needs a test. A clean build, plus an existing check that confirm still closes a plain form and that the title menu choice still dispatches, is enough to confirm nothing regressed.